The resale transactions request, and the other API wrappers around it, call names that the current Retrofit interfaces, OkHttp types and helper classes no longer offer. This file calls getResaleTransactions, SnackbarUtils.formatCountry, UnauthorizedDialogManager.getInstance4() and call.request().k(), and the sibling wrappers make similar calls. None of these match what the project exposes now, so the wrappers need to go back to the real API names. That lets the project build and keeps the auth handling and logging working as they do today.

Right now the fetch builds the service through ApiClient, outside the try, and then calls apiService.getResaleTransactions. It passes a country header from SnackbarUtils.formatCountry, then the api3 key, the app version info, the JWT, and after those the page, listing (twice), building, sort, filter, room size and room type. In onResponse it asks UnauthorizedDialogManager.getInstance4() whether to handle the auth error. When it bails out, it logs call.request().k(). None of those names is meaningful against the current interfaces. The endpoint method is getPastTransactions, the header comes from SnackbarUtils.getAuthorization, the singleton accessor is getInstance(), and the readable request address is url(). I take the real names from the service interface and library types and do not add shims. A shim would only preserve names nobody understands. The same mapping has to go into SavedSearchApi, OpenHouseApi, LoginApi and the rest. In LoginApi, response.e().a(...) becomes response.headers().get(...).

I keep the positional argument order exactly as it is, including listingId passed twice, because the comment warns that reordering silently changes which filter each value fills. The early return that skips the callback also stays unchanged. A test should check that getPastTransactions receives each argument in the declared order. It should also check that a rejected auth response logs the request URL and does not invoke the callback.